The user-profile screen's contact-list code is hard to follow. The field holding the ordered contacts has a vague name. The routine that recalculates the list's height is tied to the profile activity, so other lists cannot use it. Several related accessors have unclear names too. I want clearer names and a height adjustment that works on any list view. The expand/collapse footer must keep its current behaviour: show three contacts, or all of them.

The footer click listener toggles on `isActive`. When it is set, the listener swaps the portrait image to the close drawable and feeds the adapter the whole `contactList`. It then sums the measured row heights and adds divider heights into the layout params, calls the activity's `updateContactListHeight()`, and clears the flag. Otherwise it shows the open drawable, feeds `contactList.subList(0, 3)`, does the same height work, and sets the flag. The listener reaches everything through `callback.activity`, so the height refresh can only be done by something holding the profile activity.

I want the height adjustment to be a static helper on `XTUserInfoFragmentActivity` that takes the `ListView` it should resize. Any list can then use it, and callers no longer need the activity instance just for that. Keeping an instance method that forwards to the helper would leave two names for one job, so I'll replace the calls outright. At the same time I'll rename `contactList` to `contactItems`. Every writer and reader has to follow, and that probably reaches past the places I already know about. `UserInfoCallback` assigns the ordered list, checks its size, and sets the first three or all of them. It also calls the height refresh. The related renames of `isCurrentUser`, `loadWeiboUser`, `getContactAt` and `fetchedContacts` go in at the same pass.

The `subList(0, 3)` call in the listener is only reached when the footer exists. The callback adds the footer only when there are more than three items, so the bound holds. A test should check that repeated footer taps alternate between three rows and the full count, with matching drawables and the expected height.